The device list screen pages the wrong way round. When the first page comes back empty, pull-up load-more is switched on and the empty view shows. When records do come back, load-more is switched off, so users cannot reach the second page. The screen's load calls are also written against unclear method names, `.a(...)` and `ToastUtils.x(...)`, that other presenters are moving away from. Refresh and load-more should still work when the status or search input is unset. The device list should page correctly.

Today `refresh` and `loadMore` both build `queryDeviceList` from `view.getStatus()`, `view.getSwitchFlag()`, `view.getInput()` and `page`. They attach the observer with `.a(...)`, and the "没有更多数据了" toast goes through `ToastUtils.x`. I can't tell what those names stand for. The sibling presenters I'm touching use `.subscribe(...)`, and the fragment is moving to `setEnableLoadMore` and the standard refresh listener, so I'll switch this file to `.subscribe` and `ToastUtils.showShort` as well. The real behaviour bug is in refresh's success branch. `isNullOrEmpty` on `page?.records` leads to `setLoadMoreEnabled(true)` before `showEmpty()`. The non-empty branch calls `setLoadMoreEnabled(false)`. I'll swap the two values: load-more off when there is nothing to show, on when records arrive.

The status and input getters probably return nullable strings, while the API takes non-null ones. I'll pass `?: ""` at the call site rather than change the `MineApi` signature, which other callers may share. Whether the backend reads an empty string as "no filter" still needs a check. The switch flag is left as it is.

Edge cases: a null `page`, or null `records`, counts as empty, so it also ends in load-more off plus the empty view. The `records!!` in the else branch only runs after that check. In `loadMore`, an empty page rolls back `page` and shows the toast. I'm not changing whether load-more stays enabled there. Tests should check three things. An empty or null first page disables load-more and shows empty. A non-empty first page enables it and shows the records. A null status or input reaches the request as an empty string.